The exemption agreement screen manages its fragments through single-letter calls (`j()`, `a()`, `b()`) whose meaning is unclear, so nobody can tell what the transactions do. The screen should show the agreement content, then swap to the exemption fragment with working back navigation, written in readable fragment-manager terms.

Today `onCreate` sets the full-screen layout and puts an `AgreementContentFragment` into `R.id.content`. A later method puts an `ExemptionFragment` (created with "exemption_agreement" only when none exists yet) into the same container, adding a back stack entry named with its class name. Everything goes through `j().a()` with `a(...)`/`b(...)` chained on, and the same letter means different things depending on its arguments. From the argument shapes I read it this way: `j()` gets the support fragment manager and `a()` begins a transaction. In that transaction, `a(id, fragment)` adds, `b(id, fragment)` replaces, `a(String)` pushes onto the back stack and the trailing `b()` commits. I should confirm that reading against the fragment library the project uses before relying on it.

I'm rewriting both call sites with the named calls `getSupportFragmentManager().beginTransaction()`, `add`, `replace`, `addToBackStack` and `commit`. I keep plain `commit` rather than switching to `commitNow` or `commitAllowingStateLoss`, so timing and state-loss behaviour stay the same. Other screens probably use the same opaque pattern and are worth a look. A test should check three things: the content fragment is present after launch, the confirm action replaces it, and pressing back pops to the agreement content again.